The asset HTTP requests in AssetsHttpRequest leak OkHttp responses. The synchronous download-URL lookups and the asynchronous asset-list callbacks never close the response, so connections and their buffers are held until garbage collection. Also, a malformed body that throws during parsing escapes the callback, and the caller never hears about it. Every response should be released, and parse failures should be reported through the failure callback.

Right now getDownloadMediaUrl and getDownloadUrl declare the Response inside the try block. They read the body and return from within that block, or return null or an empty list on an exception, and the response is never closed. The asynchronous onResponse handlers work the same way. The one near the category list only catches IOException, so a RuntimeException from gson or the parse helpers propagates out of the OkHttp callback thread. The loadAssetsCallback is then never told anything.

For the synchronous methods, I move the Response declaration above the try block and close it in a finally block. That releases it on every path: the early success return, the non-successful status, and the exception. The close helper has to tolerate null, because execute() can throw before the response is assigned. I should check that it also swallows errors from close itself. The category-list handler gets a RuntimeException catch that calls onLoadAssetsFailure, plus a close at the end. Tests should check three things: the response is closed after success, after a non-2xx status, and after a parse error, and malformed JSON produces onLoadAssetsFailure rather than an uncaught exception. Non-successful statuses still produce no callback.